Card items in the audio lineup list are wired to their view model through the app-bar binder, a helper meant for the app bar, not for list items. Items should be registered through the shared base view model helper, so they follow the same lifecycle and logging handling as other screens.

Today the adapter's item bind path inflates the card binding, reads its root view, and passes the item view model, the adapter's lifecycle owner, that view and the logger service to AppBarBinder.bind. Only then does it cast the binding to ItemCardBinding and set its model. A list item has no reason to route through the app-bar binder. The helper that takes the same four arguments and belongs to view models is register in BaseViewModelExtensionsKt. I swap the call and the import and leave the argument order as it is. I prefer this to adding a list-specific binder, which would only duplicate register.

The ItemCardBinding cast and the model assignment stay as they are. Other call sites that still use AppBarBinder for non-app-bar views probably need a look too. A test should check that binding a card item registers its view model against the adapter's lifecycle owner and the item's root view, and that the logger is passed through.